The receipt and order list item, and several other composable bodies, do not match the composer API the project uses. The skip test passes its two arguments to `shouldExecute` in the wrong order. Groups are closed with an argument that the end-of-group call probably does not accept. The empty-slot sentinel is held in a variable whose type probably does not match the sentinel's own type.

These calls need to line up with the composer's actual signatures. The skip, remember and group-pairing behaviour must stay exactly as it is today, so receipt and order cards keep rendering and recomposing correctly.

Today each item body builds a flags value from `changed` checks on the item and the index. It then calls `composer.shouldExecute(flags & 1, (flags & 0x93) != 146)`, with the int first and the boolean second. The comment explains the mask: 146 means item and index are unchanged and bit 0 is clear. In that case the body may be skipped through `skipToGroupEnd`. Otherwise it opens a replace group, remembers the fiscalise or open action, renders the card, and closes the group with `endReplaceGroup(false)`. The remembered-value check compares against `ComposerCompanion.EMPTY`, which is stored in a local typed as `ComposeStaticState`.

The calls look shaped for a different composer surface than the one in use. The neighbouring composable bodies that change alongside this one all move to the same forms. They pass the "must run" boolean first and the bit-0 int second. They close groups with a no-argument `endReplaceGroup()`, and one of them adds an import of that call from `app.bridge2`. So I am probably fixing call shapes, not logic.

I want to swap the arguments rather than rewrite the condition. The boolean expression and the `flags & 1` value stay exactly as they are; only their positions change. Both skip sites here keep the 146 comparison, so the skip decision is unchanged. For the sentinel, I plan to widen the local to `Object` instead of casting. The comparison with `rememberedValue()` is a reference check, so a plain `Object` is enough. It also avoids depending on whatever static type `EMPTY` really has.

The group pairing matters most. Each `startReplaceGroup` in both branches must still be closed exactly once on the executing path, and the skip path must only call `skipToGroupEnd`. The other files show that the old two-argument and `endReplaceableGroup(false)` forms are in use elsewhere too. A project-wide search for any remaining calls is still needed. I also need to confirm that the `app.bridge2` import is present wherever the no-argument `endReplaceGroup` is used.

Beyond compiling, a test should pin down these behaviours. A flags value that masks to 146, with nothing forcing execution, must skip the body. A changed item or index must run the body and produce balanced groups. The remembered action must be rebuilt only when one of its inputs changes.